The anonN setters in AnouncePad all do their nonzero check in a cluttered way. Each one copies longValue() into a throwaway local, copies the comparison result into a second throwaway boolean, and only then branches on it. With 27 near-identical setters, this noise hides the one thing that matters: an ID event goes to the state machine only when the value truncates to a nonzero long. I want each check to read as a single plain condition, with behavior left exactly as it is. MethodPad's setters have the same problem and should be tidied the same way.

Every setAnonN in AnouncePad has the same three-step preamble. It calls longValue() on the Number argument, stores the result in a local named _longValue, computes _longValue != 0 into a boolean _notEquals, and tests that boolean. When the test passes, it calls statemachine.processEvent with the state machine as both target and source and a new MessageEvent of type ID whose string is the entry number. After that the field is assigned, per the doc comments. The two locals exist only to be read once on the next line, and where their names come from is unclear. They add nothing but length.

So the issue is readability and reviewability, not a defect. Across 27 setters that is 54 dead-weight lines. Worse, a reader has to trace two temporaries just to see that the guard is "longValue is not zero". I'll inline the comparison into the if so each setter reads "if (anonN.longValue() != 0)". The guard then matches the doc comments directly. MethodPad's setMethodN setters use the identical pattern and are being cleaned up alongside, so the two classes stay consistent.

I considered a shared private helper, something taking the Number and the ID string. It would collapse the repetition further, but it changes the shape of every setter and adds a name to the class. It also moves the event construction away from the per-entry doc comments that describe it. Another option was to keep a named boolean for readability, but that is the clutter I'm trying to remove. Inlining is the smallest change that keeps each setter self-contained and obviously equivalent.

Equivalence needs care on a few points. longValue() is still called exactly once per setter, and still before anything else. A null argument therefore still throws NullPointerException before processEvent or the field assignment, which the comments on setAnon2, setAnon7 and setAnon25 describe. Truncation toward zero is unchanged: 0.7 and 0.99 give no event, 2.5 and -1 send one. The comparison is the same long-versus-int-literal != 0, so the promotion rules don't change. The event order relative to the field store also stays put, because only the guard expression moves. I'll keep the existing comments in setAnon1, including the inline ones about truncation and about the event carrying only the ID string, since they remain accurate.

Beyond AnouncePad and MethodPad, I should probably check whether other classes repeat this temporary-variable pattern, and whether anything reflects on local variable names (unlikely). No signatures or public behavior change, so callers need no updates.

A test should pin the existing contract so the refactor is provably behavior-neutral. For a representative setter, the test should cover four things. Passing 0 and 0.7 must store the value and send no event. Passing 1, 2.5 and -1 must each send exactly one ID event with the right string, and a repeat must send it again. Passing null must throw NullPointerException, send nothing, and leave the previous field value in place. Finally, a getter called from inside the state machine's handling must see the old value. Parameterizing over all 27 ID strings, such as "10" and "27", would also catch a copy-paste slip in any entry.